Rounded image loading through the Glide rounding transformation has two problems. Corners that should be cut away show up as solid, usually black, areas, not as transparent ones, so the rounded shape is lost on any background that isn't black. Also, every instance of the transformation counts as the same one for caching. An image loaded with one corner type or radius can be served from the memory or disk cache for a request that asked for a different type or radius. Corners should be truly transparent, and each distinct type and radius should cache separately.

Right now both bitmap-producing paths in RoundBitmapTransformation ask the BitmapPool for an RGB_565 bitmap, and fall back to Bitmap.createBitmap with RGB_565 when the pool has none. The existing comment says it plainly: RGB_565 has no alpha channel. So whatever the shader-painted rounded shape leaves undrawn at the corners can't be transparent. That is the visual bug. The fix is to request ARGB_8888 in both places, the pool lookup and the fallback, in both methods. Changing only one of them would leave one corner mode still broken, or would let pool reuse quietly hand back the wrong config.

The caching bug comes from the identity methods. equals returns true for any RoundBitmapTransformation. hashCode is the class name's hash. updateDiskCacheKey writes only ID_BYTES, which is built from the class name. Glide uses these to tell transformations apart in its memory and disk caches, so a transformation with TYPE_ROUND_RIGHT and a small radius collides with one using a different type or a large radius. The instance fields mType and mBorderRadius are what actually set the output, so they need to join all three. I'll have equals compare both fields after the instanceof check. hashCode mixes the class-name hash with mType and mBorderRadius using the usual multiply-by-31 pattern, which keeps it consistent with equals. updateDiskCacheKey feeds both ints into the digest after ID_BYTES, packed as eight bytes through a ByteBuffer. A fixed-width encoding avoids any ambiguity from string concatenation, and it needs the java.nio.ByteBuffer import. The Javadoc on ID_BYTES and the comment in equals both currently say the key depends only on the class, so they must be reworded or they become wrong.

I could just drop the rounding to a non-alpha config and paint a background color, but that forces a color choice on callers. Alpha is the right answer. Moving to ARGB_8888 doubles memory per result bitmap. That cost is accepted in exchange for correct transparency.

Edge cases: the null guards on bitmap, pool and messageDigest stay as they are. Disk cache entries written before this change were keyed without type and radius. Their keys now differ, so old entries simply miss rather than being served wrongly. Those old entries were also stored without alpha, so missing them is fine. Two instances with the same type and radius should still be equal and hash equal, so loads that share settings keep reusing cache entries.

Tests should check several things. Transformations differing only in type, or only in radius, are unequal and produce different digests from updateDiskCacheKey. Identical settings give equal objects, equal hashCodes and identical digest bytes. A transformed bitmap reports ARGB_8888 and has a fully transparent corner pixel, checked in both rounding methods.